The home-screen list components use inconsistent parameter names. StoryList's logging calls pass storyID and itemIndex, while ChannelList's pass type, value, ordinal, targetChannelID and ordinalInSection. StoryCard's callbacks and inputs also have names unlike the others. We want one naming scheme across the logger APIs and card components, so call sites read the same and the sections are easier to maintain together.

Today StoryList calls the logger's impression and tap-card methods with storyID and itemIndex. The play-button branch appears to call a third logger method with the same two names. It passes StoryCard its item, progress, onItemClick and onPlayButtonClick. The signatures are being aligned on a shared vocabulary: sectionType, sectionValue, sectionIndex, an id such as storyId or channelId, and index. StoryCard's parameters become storyItem, playingProgress, onTapItem and onTapButton. StoryList uses named arguments throughout, so it has to follow whatever the callee declares, and every call site here needs updating at once.

I'll rename the named arguments only and keep the values and call order the same. That means onItemClick still runs before the tap log, and pause versus play still branches on playingStoryId. A positional workaround would hide the mismatch, so I'm avoiding it. The logger and StoryCard declarations themselves probably change in the same step, and they still need a check. Tests should confirm that the logged fields keep the same values and that tap and button behaviour does not change.